On large landscape screens, asking to switch from the playlist pane to another pane (for example Search, from the navigation bar) does not end with the requested pane on screen. The user asks for Search and never gets it. The requested pane should appear and the playlist pane should be hidden. Back from there should still lead to the playlist. Separately, pressing back while a pane is in the middle of hiding should not break the activity. It should simply be ignored, like other requests made during a transition.

In `MainActivity`'s pane switch handling, the code resolves `targetPane` from the nav option. Other panes remove `targetPane` from `_backStack` before the switch continues. The playlist branch instead clears the stack and pushes only `_playlistPane`. The target never goes onto the stack at all. The later code that picks the pane to show after the current one hides probably reads the stack, and it finds the playlist again. That would explain why Search never appears. My fix keeps the existing idea that the playlist is the only thing left underneath, and pushes `targetPane` on top of it. The target becomes the next pane, and back from it returns to the playlist. I'd rather do this than route the playlist through the general remove-and-reorder branch, which would keep older panes in the stack and change back navigation.

There is a related hazard. While a pane hides, `_currentPane` is null. `onBackPressed` calls `_currentPane.onBackPressed()` without a check, so a back press during the transition would crash. I'll guard against null so that back is dropped in that window. The exit-ad path and the activity's own back handling then don't run either, which matches how other requests made during a transition are treated.

The test should run under the large-land qualifier so that both panes exist. It launches signed in, grabs the playlist and search panes, and calls `onPaneSwitchRequest(playlist, NavOption.SEARCH)` directly. It then waits, with a timeout, until search is shown and the playlist is not. The back-during-hide case still needs its own look.